The membership screens still import the simple error dialog and small helpers such as `nonBlankOrNull` from old top-level packages. The error dialog call also carries an awkward "WithDefaults" name. These helpers are being consolidated under the app's own package structure, and each screen must point at the consolidated versions. Error messages in the up/downgrade flow must look and behave exactly as they do today.

Today this up/downgrade fragment imports `showSimpleErrorDialogWithDefaults` from the `dialog` package and `nonBlankOrNull` from `helpers`. It calls the dialog in three places. One is the server-side error branch of the success callback, which uses `response.getError()!!.message`. The others are `onApiError` and `onError`, which fall back to the localized `something_went_wrong` string and then call `showProgress(false)`. The sibling membership fragments (waive, reinstate, cancel) and `MembershipHelper` are moving to the same consolidated locations. They all need one import path and one function name, `showSimpleErrorDialog` under `app.common.dialog`, with `nonBlankOrNull` under `app.helpers`.

I keep this to a rename-and-repoint. I don't touch the call sites' arguments, the `!!`, or the order of showing the dialog before hiding progress. Every call passes `message` by name, so the consolidated function has to accept a `message` parameter. Some sibling call sites pass a nullable string there, so that parameter probably needs to be nullable, and its other arguments probably need defaults. That still needs a look. The `dialog.showErrorDialog` import stays as it is here. A test should confirm each failure path still shows the expected message or fallback text and still hides progress.